The menu tests read game state through field names that say nothing about what the fields hold. "hudRow" is the main menu cursor. "choiceCount" is the about screen's credit scroll. "exitRequested" means the game paused because its screen was hidden. GameScreen.frameCounter2 is the current state number. Anyone reading a failure, or writing a new test, has to guess what these fields mean. The fields are being given descriptive names across the game, and the menu tests must keep passing against the renamed fields.

MenuTest reaches into GameScreen in two ways. It uses MenuHelper.get, which looks fields up by string name, and it reads the static GameScreen.frameCounter2 directly. The row() helper reads "hudRow" as the main menu cursor. The about test waits for "choiceCount" to pass 10 and later expects it back at 0, so that field is really the credits scroll offset. The hide/resume tests watch "exitRequested" go true when a Form replaces the screen and false after FIRE. The states 20 and 22 are compared against frameCounter2. These names misdescribe what the fields do. Because the game fields are being renamed, the string lookups will no longer resolve and the direct static access will not compile.

I plan to switch to the new names: "mainMenuCursor", "aboutScroll", "pausedByHide" and GameScreen.currentState. I will not add accessor methods to hide the names. MenuHelper.get already centralises reflective access, and the other tests (BootTest, TownTest, SaveLoadTest) and MenuHelper itself use the same plain-name convention, which is moving to the same descriptive names. Doing anything different here would be inconsistent. The "TextRenderer.musicPlayer" lookups keep their name.

A string lookup that misses probably returns null or throws rather than failing to compile, so a missed rename would show up at run time, as a cast or NPE failure or a waitFor timeout. I need to catch every reflective name in this file and check that each matches the renamed field exactly. The assertions stay the same: back on state 20 after the two -3 keys with the cursor at 0, a credits scroll above 10 that resets to 0 on going back, and the pause flag being set on hide and cleared by FIRE with the menu music coming back. Only the names they read change, so the tests keep pinning down the same behaviour.